The PDF printer's tests only cover PDFs. Two paths a user can hit are not exercised. Printing a non-PDF document, such as a Word file, should turn it into a PDF that can be printed. Cancelling the password prompt for a locked PDF should end the job as a failure, with no leftover output file. Without tests, a regression in either path would go unnoticed.

The existing test opens a password-protected PDF, unlocks it and checks that the file at `printer.outputPath` loads with PDFBox and has two pages. I want two more tests in the same style: each builds a file, calls `PdfPrinter.create(activity, file).start(results::add)`, and checks the booleans collected in `results`. For the conversion case I write "letter.docx" into the activity's files directory containing just the bytes 'P' and 'K'. A real Word file is not needed if the converter accepts such a stub, though I still need to check how the printer detects the type. I then wait with `SlideShowActivityTest.waitFor` for one result, assert it is true, and expect a one-page PDF at the output path.

For cancellation I reuse the `pdf` helper under a new name, "locked2.pdf", with password "secret". I wait until `ShadowDialog.getLatestDialog()` is a `PasswordPromptDialog`, then click its `btn_cancel`. Right after the click, the test pins that exactly one result arrived, so the callback is neither skipped nor fired twice. It also pins that the result is false and that no file exists at `outputPath`. That last check catches a job that writes partial output before asking for the password. The new assertions need the `assertFalse` import.